The celebrations PC screen uses an adapter with a numbered, generic name (CelebrationsAdapter2) that says nothing about which screen it serves. Each screen's list adapter should be named after that screen, so it is clear which adapter belongs where and later edits don't touch the wrong one.

Today CelebrationsPC keeps a CelebrationsAdapter2 field and builds it in onCreate from the parallel name and desc arrays. The comment about keeping the two arrays the same length and order also refers to it by that name. The "2" suffix is the problem: it does not say that this adapter belongs to the PC celebrations list. The adapter classes are being renamed per screen. The one that keeps the same title/description binding and inflates celebrationssinglerow becomes CelebrationsPCAdapter. The old class's body goes under another screen's name.

So here I only swap the field type, the constructor call and the comment text. The constructor still takes an Activity and two String arrays, and getCount still follows descriptions, so rows should come out exactly as before. I don't want an alias or a leftover class, because that would bring back the ambiguity. Every other screen that used CelebrationsAdapter2 probably needs the same update, and I still need to check them. A test should confirm that the list shows one row per desc entry, with each title matching its description, including the blank spacer and heading rows.